The list screens use the stock load-more footer, which can only show its own built-in wording when a list turns out empty or has no further pages. On the home listing and other paged lists, users see generic footer text that doesn't fit the screen. Each screen needs to set its own message for "nothing here" and "no more items" so the footer reads correctly. The home list's paging rule, and when loading more stops, must not change.

Right now the home fragment casts the container to the library's LoadMoreListViewContainer, calls useDefaultHeader on it, and reports state through the two-argument loadMoreFinish(empty, hasMore). A null response body reports empty with no more pages. Otherwise hasMore is true in both branches, and empty is false only while currentPage * 20 is below totalCount. That API has no way to pass text, so the footer always shows the library's fixed strings. I don't want to change the library's resources globally, because every screen needs different wording.

The fix is to use the project's own LoadMoreListViewContainer, set it up with useDefaultFooter, and call the four-argument loadMoreFinish(empty, emptyText, hasMore, noMoreText). The decoration-site screen passes "暂无工地内容" second and "暂无更多工地内容" fourth, so the second argument is the empty-list text and the fourth is the no-more text. Here I pass loadMoreEndText second and loadMoreEmptyText fourth. Going by the names, that order looks swapped compared with the other screens, so I still need to check how those two fields are defined and what they hold. The empty and hasMore booleans stay exactly as they are in all three branches.

Every other screen that uses this container has to switch its import and its calls the same way, or it will stop compiling once the types change. A test should pin down three things. A null body shows the empty text with loading stopped. With totalCount 45, page 2 reports empty false and page 3 reports empty true, and both keep hasMore true. The footer is actually attached where it is expected.